The video mute and unmute click listeners, and the footer web view's destroy path, toggle button visibility with bare integers such as 0 and 8. Readers have to remember which number means visible and which means gone. The calls should say what they mean, so the mute/unmute state swaps are easy to read and check, with no change in behaviour.

In VideoMuteOnlyClickListener, muting sets the player volume to zero and marks the activity muted. It then shows the landscape and portrait sound-off buttons and hides the sound-on ones by passing 0 and 8 to setVisibility. After that it anchors the share button to the right of the sound-off button. The same raw literals appear in VideoMuteClickListener, VideoUnmuteClickListener and FooterWebView.destroy. Because 0 and 8 are the values of View.VISIBLE and View.GONE, switching to the named constants keeps behaviour exactly the same. The point is readability. It also lets a reviewer confirm at a glance that each "on" and "off" pair really is complementary.

This file already refers to View through its implements clause, so it should need no new import. FooterWebView does need android.view.View imported. I am leaving the addRule(1, ...) calls alone, since that literal is a separate cleanup. A test only needs to check that after a mute click the sound-off buttons are VISIBLE, the sound-on buttons are GONE, and the share button sits right of sound-off, which is the same as before.